In the order list, a row whose refund is in progress shows the text "退单申请中", but the label can still respond to taps. A row that is reused for an eligible order can also keep that stale label instead of "申请退单". Each row should show the correct text and the correct tap behaviour for its own order.

In the adapter's getView, tvAllgoodsDownState3 belongs to a recycled holder. When the refund status allows a refund and differentDaysByMillisecond is at least 5, the code makes the view visible and attaches a click listener, but it never sets the text. The view therefore keeps whatever an earlier row left there. In the other branch it sets "退单申请中" but leaves the old listener in place. A recycled view can then show "退单申请中" and still open the refund flow, or show "退单申请中" on an eligible order. The cause is that neither branch fully resets the recycled view's state.

I'll have each branch set both its text and its listener. The eligible branch sets "申请退单", and the in-progress branch clears the listener with null. I prefer this to adding reset code at the top of getView because it keeps each state self-contained. SendGoodsAdapter has the same pattern and needs the same fix, along with its comment. A test should scroll mixed rows and check that in-progress rows ignore taps and that eligible rows read "申请退单".